The binding base classes, NotificationItemBaseBinding among them, extend an unclearly named o_2 and take an e_2 as their binding component. The super call passes the dirty-flag count first and the component last. They should build on the real data-binding base class and component type, with the base constructor's argument order, so that generated subclasses compile against the actual library and are easy to read.

NotificationItemBaseBinding extends androidx.databinding.o_2. Its constructor takes an e_2 bindingComponent and calls super(0, root_, bindingComponent), with the count first and the component last. What o_2 and e_2 stand for is unclear, and this order does not match the ViewDataBinding constructor, which takes the DataBindingComponent, the root View and then the int. I will switch the imports to DataBindingComponent and ViewDataBinding, change the superclass and the parameter type, and reorder the super call to super(bindingComponent, root_, 0). The 0 stays the same. I will not touch the view parameters or their odd assignment order: actionIcon comes first in the parameter list but is assigned last, and the doc comment already warns callers about that.

This is not a one-file fix. Every sibling base binding uses the same pattern and has to move in step: ChatRoomBinding2 and SongListBinding with 3, and UserAvatarBinding2, UserItemBinding2, AbstractRoomMemberBinding and AbstractRecordingCardBinding with 0. AbstractRecordingCardBinding takes the component as its last constructor parameter, so only its super call is reordered and its own parameter order stays as it is. Any remaining references to o_2 or e_2, such as the generated subclasses, probably need a look. The best test is a compile, plus a check that a concrete binding inflates and keeps each view in the expected field.